Several test base classes and tests each build the main screen from the start page's intent, and some also tap to the "我的" tab. Each does this in its own slightly different way. The tests should get the main screen, and the main screen on its Me tab, from one shared place. Then they all open it the same way, and the check that the start page really opened the main screen is applied everywhere.

Right now JokesTestBase has a host() that calls Robolectric.buildActivity(HostMainActivity.class, mainScreen).setup().get(). ScreenTest has mainScreen(), which does the same after asserting the intent's component class. WalletAppTest, MemberTest and MeTabTest each carry their own meTab(). Some taps then run executePendingTransactions and some don't. MeTabTest even builds one without the start page's intent. All of these tests extend AppTest, so I'll put mainScreen() with the component assertion there, plus meTab(), which taps btn_container_quanzi_list and flushes the fragment transactions. Then I delete the copies.

In this file that means dropping host() and its now-unused imports of HostMainActivity and Robolectric. Callers of host() in the jokes tests probably need switching to mainScreen(), and that still needs a look. CommunityTestBase's host(int) can stay but delegate to the shared method. Because every caller now runs the component assertion, a test should still pass only when the start page really opened HostMainActivity. MeTabTest's logged-out path now also goes through that intent.